The cricket scorecard summary screen draws its batting and bowling lists with the same row adapters as the full scorecard. The summary should show compact summary rows instead. This applies to both innings of the home team and both innings of the away team. The current rows belong to the detailed scorecard layout, so the summary tab looks and reads like a duplicate of it. The summary lists should use summary-style batsman and bowler rows, fed by the same data already parsed for each innings. Nothing else about the screen should change: which innings appear, their headers, their order and their data.

CricketScoreCardSummaryFragment parses the match response into eight lists. Batting and bowling data for the home team's first and second innings go into bating1Data/bowling1Data and bating2Data/bowling2Data. The away team's innings go into bating3Data/bowling3Data and bating4Data/bowling4Data. Each list is bound to its own RecyclerView (bating1team1_list through bowling2Team2_list), each with a fresh LinearLayoutManager. Today every batting list gets a CricketBatingScorecardAdapter and every bowling list gets a CricketBowlingScorecardAdapter. Those are the detailed scorecard adapters, which is why the summary screen doesn't look like a summary.

What's needed is a pair of row adapters meant for the summary view. I'll use LiveBatsmanSummaryAdapter for the batting lists and LiveBowlerSummaryAdapter for the bowling lists, and swap them in at all eight setAdapter calls. The imports change to match, and the two scorecard adapter imports go, since nothing else in this fragment uses them. The constructor shape stays the same, a context plus the data list. So the parsing loops, the innings branching on i == 0 and i == 1, the header text such as the " 2nd INNINGS" suffix, and the visibility toggling all stay as they are.

I could instead pass a mode flag into the existing scorecard adapters, or pick a different row layout inside them. That would tie the full scorecard and the summary together, though. Every future change to one screen would then risk the other, and the scorecard adapters would grow branches. Separate adapters keep each screen's rows independent. Rebinding the RecyclerViews is the smallest change at the fragment level.

The main risk is type compatibility. The new adapters have to accept exactly the element types the fragment already builds for batting and bowling rows. For bowlers, those are the objects built from fields like runs_conceded and wickets_taken. I still need to check that the summary adapters' constructors take those list types. If they expected a different model, I'd rather adapt the adapter than reshape the fragment's parsing. I also need to check that their row layouts only reference fields the fragment fills in, so no view ends up showing a null or empty string. An innings with an empty batting or bowling array should simply produce an empty list, as it does now.

Nothing else in this fragment needs to change. I should look for other places that might still use the scorecard adapters for summary purposes, but I won't touch the full scorecard screen. The layout managers stay one per RecyclerView, because a single manager can't be shared between two lists. The comments near those lines explain that and should stay accurate.

A test should check that each of the eight RecyclerViews ends up with the matching summary adapter: batting lists with the batsman summary adapter, bowling lists with the bowler summary adapter. Each should hold the right innings data, so that, for example, bating3Data lands in bating1team2_list and bowling4Data in bowling2Team2_list. Item counts should equal the number of parsed entries. It's also worth covering a response with only a first innings per team, to confirm the second-innings headers and lists stay hidden as before.